The update-patient-info dialog's binding exposes the blood-group and profession spinners only as spBloodGroup and spProfession. The code that fills in the blood-group and profession text looks them up under other field names, so it cannot reach the views and the dialog does not build. Those two spinners need to be reachable under the names that code expects, and they must stay the very same views.

DialogUpdatePatientInfoBinding already gives some views a second name. In the constructor, dobDayInput, dobMonthInput and dobYearInput are assigned spDay, spMonth and spYear. The setters that write the blood-group and profession text probably get the binding through the dialog's binding helper and then read detailField and outputField. Neither field exists on this class, and that is the gap. I could rename those call sites to spBloodGroup and spProfession instead. But the dob fields already follow the alias approach, and so do the binding changes going in alongside this one: QualificationBinding gains qualificationInput and additionalInfoLayout, and PostConsultationBinding gains tvPatientName and tvPatientInfo. So I'll keep to that and add two final @NonNull MaterialSpinner fields, assigned from the existing constructor parameters.

The constructor signature stays as it is, so the inflate and bind paths need no changes. I should still check that the MaterialSpinner type this binding imports is the same one the dialog now imports from the customs package, because the aliases must type-check at the setters. A test should inflate the binding and assert that detailField is the same object as spBloodGroup and outputField is the same object as spProfession. It should also confirm that text set through either name shows up on the visible spinner.